If a user opens an article and follows a link to another article before the first one finishes loading, the late answer for the first article goes wrong. It can replace the article now open, or it gets lost, so going back shows no content. The open article must stay as it is, and the left one must appear when the user returns.

The article screen navigates to itself through a self action, so the first and second articles are the same fragment class on one back stack. Probably the download result is handed to whatever view or observer is live when it arrives. The second article's screen then receives the first article's content. Or the first article's view is already destroyed, so its result is dropped and nothing reloads it on return. I still need to check where the load is started and observed.

I want the result tied to the back-stack entry of the article that asked for it, not to the current view, and redelivered when that entry's view is rebuilt. Cancelling on leave and reloading on return would also work, but it refetches. Simply ignoring late answers would leave the returning user empty. The test navigates to 500102 while 500101 is still pending, then waits about two seconds. It checks that the current entry is still 500102. After popping back, the 500101 headline must appear.